This audio playlist screen no longer builds against the current shared playlist, audio-item, service-binder, theme and app-name helpers. It still calls member names those classes no longer offer, and its track context-menu callback no longer matches the method it is meant to override. The playlist manager it works with has changed in step. I want the screen to compile again and behave exactly as it does now. Sharing, ringtone setting, track context menus, the refresh indicator and keeping the service's current track in sync must all still work, because this screen is a main entry point for playback.

Right now the activity talks to its collaborators through names that have moved. It asks Playlist about identity with isSamePlaylist and isIdenticalTo, and reads the asset folder from assetFolder. It checks AudioItem.hasLink and compares tracks with AudioItem.areSameTrack. It casts binders to AudioServiceBinder, gets the app name with AppNameResolver.getName and getNameResource, and reads toolbar text colour with ThemeUtils.getPrimaryTextColor. It asks whether the manager is idle with Audio63163_PlaylistManager.isBusy. It also drives the refresh action view through MenuItemCompat calls named a and b, and those names are unclear at the call site. The manager itself now uses LoaderState, isRunning, isPending and isCancelled, so the Playlist-side API has plainly been renamed and this screen is the part left behind.

The cause is simply drift. The shared classes renamed their members, and this file still uses the old spellings. I could add deprecated aliases to Playlist, AudioItem and the others so this caller keeps compiling. But that leaves two names for one concept, and the manager has already moved to the new names. So I update every call here to isSameAs, isEqualTo, folder, isRemote, areSame, ServiceBinder, getAppName, resolve and getTextColor. For the refresh indicator, I use expandActionView where the animation starts and collapseActionView where it stops. The method that reads as intended keeps the same start and stop pairing as before.

The context-menu callback carries @Override, so its name has to match whatever the track adapter's listener now declares. I rename it to onCreateTrackContextMenu. I also fix the comment in onContextItemSelected that points back to it, and the comment near the resource-built playlist that mentions the comparison method. Otherwise the comments would name methods that no longer exist.

One change is not a pure rename. The playlist-sync path calls Playlist.checkThread() before comparing the service's list with the new one, and I drop that call. That path only compares lists and copies an index, so dropping it should not change behaviour. Before I drop it, though, I want to confirm what checkThread guarded. If it enforced main-thread access and the check has not moved into the comparison methods, I need to know that this path only runs from the UI thread. I also need to check that isRemote means what hasLink meant, because it decides whether a track's URI is appended to the share and now-playing text. If isRemote were narrower, shared messages would quietly lose links.

The same care applies to isEqualTo, which replaces an identity check on the service playlist. If it is value equality rather than reference identity, the branch that carries the current index over could be skipped when the service holds a distinct but equal list. I'll read its implementation before relying on it. The same goes for isSavingOrExpanding in onStop. It must cover loading as well as saving and expanding, or a save could overlap a load. The comment there says "idle", which makes that the key point to check.

For tests, the first bar is that the file compiles against the current helpers. After that I want checks on a few behaviours. The share text should include the URI for a remote current item and fall back to the app name when empty. Pause and stop from the context menu should act only when isSameAs matches and the row is the current index. The ringtone intent should carry playlist.folder. When the service holds another instance of the same playlist, the current index should carry over into the new list. Finally, the refresh item should expand on start and collapse on stop.